The message dialog has no plain way to show an informational message on its own, so callers such as the forgot-PIN flow can't easily reuse it. Its builder also rejects a null title or message, even though many callers only have nullable strings, for example error text that may be missing. Both cases should just work.

Today MessageDialog has showErrorMessage, which sets cancelable and calls setMessage(message ?: "", null). There is no call that only sets the message and hands the dialog back for chaining. The builder's title and message fields are non-null Strings that default to empty, so a caller holding a String? has to coalesce it first. I'm adding a small setInformation(message) that calls setMessage(message, null) and returns this. That way callers can chain it the way a builder would, and showErrorMessage's cancelable handling stays untouched.

For the builder, I'm making title and message nullable. create then falls back to "" for the message, which is the same empty default the comment says hides the element. The title goes straight to dialog.setTitle, so I still need to check that setTitle accepts null and hides the title for it as it does for "". A test should pin down that null and "" behave the same for both fields. Callers that read these fields as non-null also need a look.